Test helpers for finding a shown view by its exact text are duplicated. One copy lives in the package-private Screen class. VideoTestBase has its own near-identical recursive walk inside clickableWith. Test classes on the shared base should have one shared lookup, so fixes to matching (such as visibility rules) apply everywhere at once.

Right now Screen.withText walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the string. VideoTestBase.clickableWith repeats that same walk and then climbs parents until one has click listeners. The two copies can drift apart. Screen is package-private, so tests outside its package can't reuse it. I'll move withText into AppTestBase as a public static method. Subclasses like AlbumTest and AlarmMessageTest then call it unqualified, and I'll delete the Screen copy.

clickableWith becomes a call to withText followed by the parent climb. One subtle difference: the old code did not stop at a matching TextView that had no clickable ancestor; its null result let the walk go on to later siblings. That is no longer the behavior, since withText returns only the first match.

A test should check that hidden subtrees are skipped. It should also check that the first match in child order wins.